On the profile screen, binding a Sina Weibo or Tencent QQ account can leave the loading dialog stuck on screen. This happens when the user cancels authorization, when the SDK reports an error, when the Weibo auth fails without a code, or when the login response cannot be parsed. A bind response that fails to parse also gives the user no feedback at all. After an account is unbound, its row can stay gray and unclickable. The database the fragment holds is never released when the view goes away. Every failure path should close the dialog and tell the user what happened, and the rows should always reflect the current bind state.

The fragment shows a `loading` dialog before starting third-party authorization. On success it goes on to `bindThirdAccount`. The failure paths never dismiss it, and the QQ ones do not even toast: the Weibo listener's `onWeiboException` and `onCancel`, its branch where no code comes back, the QQ listener's `onError` and `onCancel`, and the `JSONException` catch around building the bind params. The user is left facing a spinner. In the Volley success listener for the bind call, a `JSONException` is only printed, so nothing visible happens. I'll add `loading.dismiss()` to each of these paths, before the toast where there is one, and add a "绑定失败" toast in that bind catch. I'm not adding a dismiss there myself. Whether the dialog is already closed at that point, or the error listener handles it, still needs a look.

I could move the dismissal into one shared callback wrapper. But the two SDK listeners have different interfaces, and each path already has its own toast, so a dismiss at each site is the smaller and clearer change. Calling `dismiss()` on a dialog that is not showing is harmless, so paths that might already have closed it are fine.

The rendering code that fills in the bind rows only ever moves one way. When `bWeibo` or `bQq` is non-empty it sets gray text and makes the row unclickable. The else branch only resets the label text, so a row that was once marked bound stays gray and dead after refreshing into the unbound state. In those else branches I'll restore the normal color by copying `bindBlackTxt.getTextColors()`, which avoids hardcoding a color resource. I'll also set `peopleWeiboBind` and `peopleBind` clickable again.

The fragment keeps a `db` handle but never closes it. I'll override `onDestroyView` and close it when it is non-null. Closing in `onDestroyView` rather than `onDestroy` fits the view lifecycle. Where `db` is opened then needs checking, so that a view recreated from the back stack reopens it. A test should cover: cancelling and erroring both SDK flows leaves no dialog showing, a malformed bind response shows the failure toast, and toggling from bound to unbound re-enables the row with dark text.